The split-order screen no longer compiles against the shared Kotlin extensions, because the helper it uses to duplicate the order ticket's builder now has a different name. The screen should keep behaving as before: add a copy of the active builder, never the ticket's own instance, and nothing at all when no builder exists.

Today `SplitOrderFragment` reads `getOrderTicketViewModel().orderBuilder`. When it is non-null, it passes it to `ExtensionsKt.copyBuilder` and adds the result, so each refresh adds one more builder. The extensions file is being reworked at the same time: the builder-copy helper is renamed to `cloneOrderBuilder`, and `setViewEnabled` drops its trailing int argument, which is why `OrderTypeFragment` is also being updated. This fragment's call is now stale and breaks the build.

I'll point the call at `cloneOrderBuilder` and update the comment that names the helper, so it doesn't describe a function that no longer exists. I won't keep a `copyBuilder` alias in the extensions: two names for the same operation would only invite drift. The null-builder path stays the same, with nothing added. Other callers of the old name probably exist and still need a search.

A test should pin down three things:
- With a builder present, the added object is a distinct instance from the ticket's builder.
- The added object carries the same content as the ticket's builder.
- With no builder, the builders flow is left untouched.